When decoding a SelectableIcon's list of scales hits a decode error, the error is silently swallowed. The list is cut short and a partial set of scales replaces the old value. Callers should instead get the error and keep the previous scales, so corrupt data is not mistaken for valid data.

Right now the loop that reads struct items while decoder.getType() returns 14 sits in a try block whose IOException handler does nothing. A decode error just ends the loop. After that, scales is set to null and then probably rebuilt from the Vector v of items read so far, and the closing tag is still consumed. A malformed stream therefore produces a truncated scales list with no signal to the caller. Because each item is added before its end tag is read, an item whose end tag fails is kept as well.

I'll rethrow the exception from the handler instead of swallowing it. It then leaves before scales = null, so scales keeps its previous value and the closing tag is not read. I'll replace the comment that promises partial results. The enclosing method probably already declares IOException, since the decoder calls throw it, but I need to confirm that. A test should feed a list that breaks partway through, then check that IOException propagates and that scales still holds its earlier contents.